In the almanac lookup, the local variable holding "huangli" is called dbName, but it is passed to database.query as the table to read from, not as a database name. The name misleads readers about what is queried. Rename it so it reflects that it names a table.

The yi/ji lookup in Almanac computes jx and gz from the month and day, then queries the "huangli" table for rows matching those values. It reads column index 3 as yi and, going by the comment, index 2 as ji, from the first row only. The string sits in a local named dbName, yet database.query takes a table name as its first argument. Someone maintaining this could easily assume it selects or opens a database file. I'm renaming the local to tableName and updating its single use in the query call.

Behaviour doesn't change. The value, the projection order, the where clause and the cursor handling all stay the same. I'm not pulling the string out into a class constant, because it's used only here and a local keeps the scope tight. I'll check the rest of the method for any other reference to dbName before renaming. No new test is needed, though an existing lookup test should still pass unchanged.